Every screen that needs a view model repeats the same steps: find the current ViewModelStoreOwner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, get its factory and creation extras, then create the model. The auth screens (login, register, forgot password, reset password) also keep their own private helper for remembering field state. These copies can drift apart, as the payment screens' version already has. The auth screens should get their view model and remembered field state through one common path shared with the other screens, with no change in behaviour.

Right now `authViewModel` takes the passed-in `OtpViewModel` when it is not null. Otherwise it opens a group keyed 1890788296, resolves the owner through `rG.a` (throwing `IllegalStateException` when there is none), takes the factory from `DN.q`, and opens a second group keyed 1729797275. It picks `owner.a()` as the extras when the owner is a `cx` and falls back to `Wj.b` otherwise, calls `T20.E`, and closes both groups. `rememberState` is a private helper that opens a group under the caller's key, reads the slot, creates a state through `hE.E(initial, ow.s)` when it finds the empty marker `th.a`, stores it, and closes the group. All four auth screens call it for their text and show-password fields.

The trouble is duplication. The same owner/factory/extras sequence sits in the splash, product, orders and payment screens too, and the payment screen's `gatewayViewModel` has already diverged: it opens only one group. Every copy hard-codes the "no owner" message and the `cx`/`Wj.b` fallback. So I am moving all of them to one `catalogueViewModel(Class, composer)` helper and having the auth screens use a shared `rememberCatalogueState` in place of their private `rememberState`. I keep `authViewModel` as a thin wrapper because it also handles the defaults bracket (`composer.P()` / `composer.r()`) and the `changed` bits that decide whether the caller's model is used. Only the lookup branch changes.

I could instead add a parameter to `authViewModel` and reuse it across screens, but it is typed to `OtpViewModel` and tied to the auth defaults handling, and the other screens use different composer types. A helper that takes a class and the composer fits every call site. It also matches how the other screens are being changed, so the lookup lives in one place.

Group structure is the main thing I need to get right. Composition slots are matched by group keys, so the shared helper should open and close the same groups the auth screens opened before: 1890788296 outer, 1729797275 inner. Whether it does still needs a look, especially since the payment copy used only one group. For remembered state, each call site passes the same integer key as before, such as 1063617412 for the login email. As long as `rememberCatalogueState` uses that key for its group, reads the slot, and creates the state with the same mutation policy when it finds the empty marker, the slots line up and typed text survives recomposition. I should check that it uses `ow.s` and not some other policy. The casts to `KJ` and `MutableStateValue` stay at the call sites, so the shared helper must return the same state object type.

Edge cases: with no ViewModelStoreOwner, the shared path must still throw `IllegalStateException` with the same message. A caller-supplied `viewModel` must still skip the lookup completely. An owner that is not a `cx` must still get the default extras. Once nothing in this file uses the private `rememberState`, it goes, and so do any imports used only by the old lookup code (`rG`, `DN`, `cx`, `Wj`, `T20`, `Yj`). The splash, product, orders and payment screens are being moved to the same helper at the same time.

Tests should check three things. First, each auth screen with no `viewModel` gets the same `OtpViewModel` instance from the back-stack entry's store across recompositions. Second, a passed-in model is used as is. Third, composing with no owner throws with the unchanged message. A test that enters text in the login and register fields, forces a recomposition, and checks that the text and the show-password toggle keep their values would confirm the remembered-state keys still line up.